The destination visuals built for a booking use each stop's fly code rather than its station id. Place lookups across the app are moving to the station id. Lounge destinations, and the station named when a parking destination cannot be resolved, should follow suit so results stay consistent.

Today, when either the flight or the place is missing, generateParkingDestinations logs firstRoute.arrival.flyCode through Timber and returns an empty list. The lounge loop over departureArrivals takes departureRoute.departure.flyCode as airportIata and passes it to addLoungeDestination, which probably resolves a place from that value. The places cache is probably keyed by station id, so keying off flyCode risks missing or mismatching a lounge destination wherever the two values differ. The same switch is happening in ExploreAirportPlaceFactory, ExploreDestinationPlaceFactory, TripServicesViewModel and ManageMyBookingDetailViewModel, and this file should match them.

I could convert flyCode to a station id inside addLoungeDestination instead. Reading stationId directly at the call site is simpler and keeps every caller uniform. The null-safe chain in the log message stays as it is. I'll leave the name airportIata alone, even though it will now hold a station id. A test should give a route whose stationId differs from its flyCode and check that the lounge destination resolves by stationId.